The message processors check for empty or missing values through a mix of helpers: some call one collection helper, others call a separate object helper, and the group-member deletion task is one of the former. Having several helpers that do the same job makes it harder to know which one to use and what each one counts as "empty". I want every processor, including the group-member deletion path, to use a single emptiness helper. Notices and local deletions must stay exactly as they are today, so callers see no change in behaviour.

Right now DeleteGroupUserTask calls CollectionHelper.isNotEmpty with failedUsers and userIds cast to Object, and then also checks size(). If the first failed entry's code is DEL_FAIL_DEPT_MEMBER, it posts a 903 notice for the group, and there is a separate branch for DEL_FAIL_ADMIN. When there are no removed ids it posts 208 and 209 and returns without deleting any local member row. The other processors do the same kind of guard through CollectionHelper or ObjectUtils. I plan to point all of them at StringUtils2 and drop the old imports.

The main risk is that the two helpers might treat the Object overload differently. The nested check, isNotEmpty(userIds) together with userIds.size() == 0, only makes sense if the Object-typed call checks for null and nothing more. If StringUtils2.isNotEmpty(Object) also treated an empty list as empty, that branch could never run and the 903 notice and the DEL_FAIL_ADMIN branch would go silent. So I will keep the (Object) casts so the same overload is chosen, and I still need to confirm that the StringUtils2 Object overload behaves like the CollectionHelper one, both for null and for an empty collection. I am not changing the condition itself, because this task is meant to change no behaviour. Reworking that logic would be a separate change.

The other processors also rely on object-level null checks: DeleteRecentContactProcessor, GroupInfoProcessor2, OfficialAccountProcessor, and the friend-group order and name handlers. They need the same audit, and there are probably more call sites. Tests should cover these cases: a failure list with a DEL_FAIL_DEPT_MEMBER first entry and an empty id list posts 903; null or empty userIds posts 208 and 209 and deletes nothing; a non-empty userIds list does not take that early return.